The activities get view models, subscribe to broadcast actions and send broadcasts through base-activity and factory calls. These calls have inconsistent or unclear names (a, get, listenForActions, broadcastActions, baseViewModel). Screens should all use one consistent, readable naming so the shared activity code is easy to follow and maintain.

In this member screen, onCreate gets a StoreViewModel and a UserViewModel from ViewModelFactory through a method called a. It gives the store model to the base class through super.viewModel and keeps the user model in its own field. It then subscribes to the profile-changed action through listenForActions. The naming across screens is inconsistent. Some screens call a, HostActivity calls get, and MemberOrderActivity already calls create. Some set baseViewModel and others super.viewModel. Sending is spread over broadcastActions and sendBroadcastActions, and the live-data observer helpers use two names.

I am settling on create for the factory, registerBroadcastActions for subscribing, sendBroadcasts for sending, observeSource for observing, and super.viewModel for the shared field. Here that means two create calls and one registerBroadcastActions call. The action string stays "com.fentatec.ekg.USER.PROFILE_CHANGED" so the receivers that MemberOrderActivity notifies still match. The factory and BaseActivity need the matching renames, and every other caller has to move at the same time or the build breaks. A test should check that a profile-changed broadcast still reaches this screen and that the base class receives the store model.